The generated binding classes (AvatarTextRowBinding and its siblings) get their default binding component from an unclearly named helper, z5.d_2.i(), in the component-less inflate and bind overloads. That makes the code hard to read and ties these classes to an opaque dependency. The bindings should use the standard data binding library's default component instead, so behaviour is clear and consistent across all row and dialog bindings.

Right now each convenience overload of AvatarTextRowBinding forwards to its full overload, passing z5.d_2.i() as the component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). One of the comments names that same call. The name tells a reader nothing. What these overloads want is the app-wide default DataBindingComponent, and androidx already exposes that as DataBindingUtil.getDefaultComponent(). I'll call it directly and import DataBindingUtil alongside the existing databinding imports. I won't add another local wrapper, because that would just recreate the same indirection. The deprecated overloads that take an explicit component stay as they are, and so do the layout and parent handling. Only the source of the default changes, and I'll update the comments to match.

The same pattern is repeated in the other bindings: ImageTextSubtextDateRowBinding, AvatarTextRatingSubtextDateRowBinding, IconTextRowBinding, AudioHostTagBinding, CoupleBottomDialogBinding, HostReceiveMatchBinding and probably more. Each needs the same import and call swap. Whether z5.d_2.i() still has callers afterwards needs a look before anything relies on it being unused. One thing needs confirming: does it return the same object that DataBindingUtil.getDefaultComponent() returns, including when no default has been set and the result is null? If it does, inflation behaves identically. A test should pin that down by inflating and binding each class through the overloads without a component. It should then check that getRoot() is non-null and that any component set through DataBindingUtil.setDefaultComponent is the one the binding uses.